If an episode is queued for download after the app starts but before the downloads tab has been opened, the saved download list gets overwritten. Earlier finished or paused downloads disappear from it. Queuing a new episode should add it beside the previously saved downloads, wherever in the app it is queued and whenever that happens.

Right now only DownloadsViewModel.refresh reads the saved task file, and it does that only when tasksFlow is empty, which in practice means the first time the downloads screen is opened. If something calls DownloadManager.enqueue before then, tasksFlow holds only the new task. The next save writes that single task over the file, and the old entries are lost. I'll move the restore logic into the manager itself as a suspend loadTasks and launch it from init, so the saved list is read at startup no matter which screen is showing. refresh then just delegates to it. Because loadTasks can still run after something has been queued, it merges instead of replacing: restored tasks whose id is not already in the flow go in front of the current ones, and tasks queued in the meantime stay untouched. Mapping statuses stays as before: "Done" becomes Finished, Failed is dropped (now also launching MarkFailedLambda to clear its work dir), and anything interrupted comes back paused or as "Almost done".

The test should save one finished task, clear the flow, and call loadTasks as the manager does at startup. It then enqueues a new episode, waits for it to finish, and checks that the saved file contains both ids.